The shared base view interface is called BaseView3, and the presenter-side base is called BaseView2. These numbered names say nothing about what the types are. That makes the code hard to read. Many call sites also alias them back, importing them as BaseView and BasePresenter. The base types should carry meaningful names that every view and presenter refers to directly.

Today every screen interface extends app.base.BaseView3. That includes SearchProductView, PagedView, SearchKeywordView, CouponView, TagView2 and others. The presenter-style contract BaseView2 declares attachView(BaseView3) and detachView(). Several Kotlin files import these with aliases: "BaseView3 as BaseView" and "BaseView2 as BasePresenter" or "as EmptyPresenter". So the intended names already exist informally. I'll rename BaseView3 to BaseView and BaseView2 to BaseContract. Renaming the types is better than adding typealiases, because aliases would leave the confusing names in place and keep the aliased imports around.

In SearchProductView, only the import, the extends clause and two doc comments mention BaseView3. The showBlackToast and onVisibleProgressBar overrides keep their signatures. Everything that imports or extends either type has to follow, including ExchangeRequestView's attachView override. The aliased imports can now use BaseView directly, while BaseContract keeps its BasePresenter and EmptyPresenter aliases. There is no behaviour change. The check is that the whole project compiles with no BaseView2 or BaseView3 references left.